The overlay image view misbehaves in two ways. When it is given a plain bitmap image, that image can end up recycled on a later redraw. The picture then vanishes, or the app fails with a "recycled bitmap" error, both inside the view and anywhere else that shares the same bitmap. The view also ignores its padding, so the three overlaid copies are drawn from the top-left corner even when padding is set in the layout. I want redraws to leave caller-supplied bitmaps untouched, and the three layers to sit inside the padded area.

On each draw, onDraw recycles whatever firstBitmap, secondBitmap and thirdBitmap held from the previous pass. It then rebuilds them with drawableToBitmap at the three sizes. I need to confirm how drawableToBitmap handles a BitmapDrawable, but it probably returns the drawable's own backing bitmap rather than a scaled copy. In that case the next draw recycles the image the drawable still owns. That explains the blank or crashing view, and the damage reaches any other holder of that drawable. For other drawable types the helper presumably allocates fresh bitmaps, and recycling those is correct and worth keeping to limit memory churn.

I would rather not change drawableToBitmap to always copy, because that costs an extra allocation per layer on every frame for the common bitmap case. Instead I track whether the view created the current bitmaps. A bitmapsOwned flag starts false, so nothing is recycled on the first draw. It is set after the bitmaps are rebuilt, to true only when the drawable is not a BitmapDrawable. The recycle calls then run only when the flag is set. The flag describes the previous pass's bitmaps, and it is checked before being overwritten, which is the order I need. One edge case: if the drawable changes from a non-bitmap type to a BitmapDrawable, the old owned bitmaps are still recycled correctly, because the flag reflects the old drawable.

For padding, the destination rects are offset by firstX/firstY, secondX/secondY and thirdX/thirdY with no padding added. I add paddingLeft and paddingTop to each offset. I should check whether contentSize and the layer positions are already computed from the padded size; if not, layers could overflow the right or bottom edge. Tests should cover several things. Repeated draws with a BitmapDrawable must leave its bitmap not recycled. Bitmaps generated from a non-bitmap drawable must be recycled on the next draw. With padding set, each layer's rect must start offset by the padding.